The pull-to-refresh test in the bookings screen test does not finish cleanly. After a swipe-down drag, the SwipeRefreshLayout starts refreshing, but under Robolectric the refresh listener never fires. The list therefore never reloads, and the test stalls waiting for refreshing to stop. Right now the test holds a frame-drawing loop with debug println output that does not fix this. I want the test to reliably trigger the refresh and check that the list reloads to its expected count. The debug output should go.

Right now the test sets the search text to empty, drags the refresh layout, and asserts isRefreshing(). It then runs a loop of 15 steps. Each step idles the main looper 100 ms, draws the layout into a 10×10 bitmap canvas, reflects into mCircleView, and prints the animation state. The aim was to push the spinner's animation to its end so SwipeRefreshLayout calls onRefresh. It doesn't do that. The waitFor on !isRefreshing() probably never succeeds, and the println is leftover debugging.

The likely cause is that SwipeRefreshLayout starts onRefresh from its circle view's onAnimationEnd callback, not from the Animation listener alone. Robolectric advances the animation but probably never dispatches View.onAnimationEnd, so the hook never runs however many frames I draw. I could keep adding more draws or a longer idle, but that chases the framework's drawing path. The simpler fix is to call View's onAnimationEnd through reflection on the circle view, getChildAt(1), and then idle the looper a second so posted work runs. That drops the Canvas and Bitmap imports and needs java.lang.reflect.Method.

There is a fragile spot. Index 1 assumes the circle view is the layout's second child, after the list, so I should confirm the child order in the layout. getDeclaredMethod on View depends on that method's name and signature in the Android jar that Robolectric uses. The test should still assert that refreshing starts after the drag, that it stops once onRefresh runs, and that the adapter ends with 4 rows.